The click listener for the circle tools in the gradient-fill editor no longer lines up with the code around it. It still names a fragment type that is not the one hosting these controls, and it reads and writes the circle model, builds dialog arguments and shows dialogs through calls the surrounding code does not use. The neon branch also disagrees with its own comment about which bundle helpers it uses. The listener should work against the gradient-fill fragment and its view model like its sibling listeners do, so the module builds and the toggle, border and neon taps keep working.

ToolClickListener holds an owner fragment and an index. Index 0 reads the CircleModel from the view model's circleData, flips hasCircle, syncs the controls with setControlsEnabled and writes the same object back. Index 1 disables the tapped view, builds a BorderDialog with a BackgroundUpdateHandler and an EnableViewRunnable, serialises the border model into a Bundle under "model" and shows it as "border_dialog". Index 2 does the same for NeonModel with NeonDialog and the tag "neon_model". Today all of this is typed against EditActivityFragment and uses getValue/setValue, a Gson instance and show(getParentFragmentManager(), tag).

The problem is that these names no longer match the rest of the editor. The sibling listeners I am touching in the same pass, ComponentClickListener, EffectClickListener2 and BorderNeonClickListener4, are moving to their real host fragments (ShapeOptionsFragment2, RectangleShapeFragment), to r8.n_2 as the serialiser, to i0(fragment.k(), tag) for showing dialogs, and BorderNeonClickListener4 is moving to reads through d() and writes through j(). The comments in this file even describe the target shape: case 0 says the model "goes back through circleData.j", and case 2 says the neon branch uses the BundleFactory helpers rather than StyleUtils, while the code still calls setValue and StyleUtils. So I retype owner, the constructor parameter and the DEFAULT_INDEX references to GradientFillFragment, switch the three reads to circleData.d() and the write to circleData.j(), swap Gson for r8.n_2, and show both dialogs with i0(owner.k(), tag).

For the bundle helpers I keep the two branches different on purpose. The border branch stays on StyleUtils.putEncodedAndWrap and putStringAndSend, and only the neon branch moves to BundleFactory, which matches what the file's comment already claims. I import ab.BundleFactory in place of the first StyleUtils import; there probably is a second StyleUtils import further down that the border branch still needs, and I have to confirm it before dropping anything. I could instead add getValue/setValue wrappers on the live-data type so this file barely changes, but that would leave this listener as the one place using a different API than its siblings, so direct d()/j() calls are the better fit.

Behaviour should stay exactly as it is. The toggle still mutates the same CircleModel and re-posts that object. The keys, tags and the numeric arguments to BackgroundUpdateHandler and EnableViewRunnable (7, 7, 8) stay untouched. The view is still disabled before the model is read. One comment still mentions circleData.getValue(), so I should update it to d().

Other places still need a look. GradientFillFragment has to expose DEFAULT_INDEX, getViewModel(), setControlsEnabled and k(), and its view model has to carry circleData. BackgroundUpdateHandler receives owner, so its constructor parameter type probably has to accept GradientFillFragment too. Whatever constructs ToolClickListener must now pass that fragment. I also need to check that StyleUtils.putEncodedAndWrap and BundleFactory.putEncodedAndWrap both take an r8.n_2 as their first argument.

A test should pin down that index 0 with a held model flips hasCircle, calls setControlsEnabled with the new value and posts the same instance through j, and that with no model nothing is posted. For indices 1 and 2 it should check that the view is disabled, the dialog's arguments carry the serialised model under "model", and the dialog is shown with "border_dialog" or "neon_model" respectively on the fragment manager returned by k().